When a video is started with the "play from start" option, it should begin at zero. Today it does not: playback jumps to the saved progression for that video, so the choice is ignored. The wanted behaviour is that the first load honours the chosen start position. If the player is later released and reloaded for the same video, it should still resume from the saved progression as it does now.

Right now the method that sets up a new URL resets mVideoPosition to 0 and then always replaces it with mListener.progressionForCurrentVideo() when a listener exists. It does this whatever playFromStart says. Then, on the ready state, the seek logic reads mListener.progressionForCurrentVideo() again and seeks there whenever the value is above 100. So the listener's progression wins twice. Even if I only fix the first place, the ready handler would still resume. I'll make preparePlayer skip the listener when playFromStart is true. I'll also make the ready handler use mVideoPosition as the start for that first ready state and fall back to the listener only when no start is recorded.

To keep a later reload after releasePlayer working as before, I'll consume the value. I copy it into a local startPosition and set mVideoPosition to -1, and -1 means "ask the listener". A start of 0 is at most 100, so it takes the no-resume path. The quality-change path through previousProgression stays as it is. I still need to check whether anything else reads mVideoPosition and would now see -1. A test should check two things: playFromStart with a saved progression starts at 0, and a reload of the same source afterwards resumes at the saved progression.